In the Base64 helper, the parameter names are uninformative: `char1` on the character predicates and `ac` on the whitespace-stripping routine. Readers have to work out what they mean. The wanted result is names that say what each parameter holds, so the encoding code reads clearly and is easier to maintain, with no change in behaviour. The same cleanup is going on in the comparators and sorters elsewhere.

`isWhitespace`, `isPadding` and `isValidChar` each take one character named `char1`. `removeWhitespace` takes a char array named `ac`, compacts the non-whitespace characters to the front and returns their count. None of these names tells the reader anything. I am renaming the single character to `c` and the array to `chars`. `c` is already the local variable name for a character inside `removeWhitespace`, so the whole file ends up consistent. The other files get the same treatment: `obj`/`obj1` become `lhs`/`rhs`, and `flag` becomes `reversed` with an explicit `this.` qualifier.

This is a pure rename, so the logic must stay as it is. In `isValidChar` the `c < '\200'` check must still come before the `DECODE_TABLE[c]` lookup, because the comment says the order guards the index. The null check in `removeWhitespace` must still return 0. These are private methods, so no callers outside the class need to change. The existing encode/decode tests are probably enough to pin this down: round-trips, input with embedded whitespace and padding, and a non-ASCII character being rejected rather than indexing past the table.